The video publish screen misbehaves in a few ways. If the upload request fails, the "提交失败" toast is raised off the main thread and the loading dialog never closes. A reply that cannot be read or parsed also leaves the user with no message. Tapping submit before any video has been uploaded does not stop with a clear prompt. Entering a red-packet amount such as "." crashes the screen. The screen should tell the user to upload a video first, never crash on odd amounts, and always close the loading dialog with a clear failure message when an upload goes wrong.

In the upload callback, `onFailure` calls `ToastUtils.showShort("提交失败")` directly on the OkHttp thread and never calls `closeLoading()`, so a failed upload leaves the spinner up. `onResponse` does the opposite wrong thing: it reads `response.body().string()` inside `runOnUiThread`, which is network I/O on the main thread. When the JSON cannot be parsed, the catch block only prints the stack trace, so the user sees the dialog close and nothing else. I want to read the body on the callback thread into a final `res` and hand any `IOException` from that read to `onFailure`, so there is a single failure path. `onFailure` will then hop to the UI thread, close the loading dialog and show the toast. Parse errors inside the UI runnable will also show "提交失败".

On submit, nothing checks `video_path`, so the flow continues with no uploaded video. I'll refuse early with "请先上传视频" and return before the amount is even looked at, so no save request goes out. `AtyUtils.isStringEmpty` is used everywhere here as a guard before parsing the amount, so it probably returns true when the text has content. Its name reads inverted, so the new check has to be `!isStringEmpty(video_path)` to mean "no video yet". I should confirm that helper's behaviour rather than trust the name.

The amount is parsed with a bare `Double.parseDouble` in both the submit handler and `onTextChanged`. Input like "." passes the non-empty guard and then throws. I'll catch `NumberFormatException` and treat the amount as 0, which falls into the existing non-positive branch. The second parse inside the `price > 0` branch of `onTextChanged` can only run after the first parse succeeded, so it can stay as it is. While in this file, I'll also release the `MediaMetadataRetriever` right after grabbing the thumbnail frame. `release()` can declare `IOException` on newer SDKs, so it needs a try/catch.

A test should cover three things. First, a bare "." in the amount field with no video does not crash. Second, submitting in that state shows "请先上传视频", the count of `/api/video/save` requests stays the same after settling, and the activity stays open. Third, picking a file that no longer exists makes the upload fail, the loading dialog is eventually dismissed, and the toast reads "提交失败".